Saving an edit as a new record does not produce a new record. The background save writes the data into the record already being edited instead of into the freshly created one. That overwrites the original, when it should leave the original alone and fill in the new record.

In this save path the method creates record_NEW through RecordHelper.newRecord using the device type from ModuleConfig, and returns early if that is null. Then it starts a Runnable that calls updateRecordData_Local. The call inside the Runnable passes editPanel.mRecordBean, the record currently open in the panel, along with the bitmap, the copied file path and the cloned bitmap. So the new record is built and checked but never filled. The data lands in the existing record instead.

The fix is to pass record_NEW into updateRecordData_Local. For the anonymous Runnable to capture that local, it has to be declared final, which is probably needed for the Java level this builds against. I keep editPanel.mBmp_ExtInf, filePath_edit_copy and bitmap_Clone as they are. I still need to check that the success callback posted on editPanel.getRoot() refers to the new record where it should, and not to mRecordBean. A test should confirm that after the save the original record is unchanged and the new record holds the edited data.